In the review rater dialog, tapping a star schedules a delayed move to the next step. Tapping several stars quickly, or tapping the background before the delay ends, can fire that move more than once. The store or thank-you dialog then opens twice, or the rater stays open behind it. There should be only one move, based on the latest star, and the rater should close when the next dialog appears.

Today the star-click handler creates a fresh Handler on every tap and posts a delayed Runnable that calls onNext with the captured dialog and star. Nothing cancels a runnable already queued. Each star tap therefore queues another transition. A background tap that calls onNext directly, which I still need to confirm in the dialog code, leaves the queued one to fire later as well. onNext also never dismisses the rater, so the rater probably stays up under the store or thank dialog unless the dialog class closes itself somewhere.

My plan is a single Handler field bound to the main looper, so every post lands in one queue I can clear. Removing callbacks per Runnable would mean keeping a reference to each one. Posting to a fresh handler can't be cancelled at all. In onStarClicked I call removeCallbacksAndMessages(null) before posting, so only the latest star's move stays queued. onNext clears the queue as well, so an immediate move can't be followed by the delayed one. After showing store or thank, onNext dismisses the dialog inside the existing try block. If the dialog is already gone, the exception is caught. Using Looper.getMainLooper() also keeps the handler valid if it is created off the UI thread.

Tests should pin down three things. Rapid taps on different stars produce exactly one onNext, with the last star. A background tap before the delay stops the delayed call. The rater is dismissed after the next dialog is shown.